The quote-header bindings refer to the header click callback by several different names: HeaderClickListener, ClickListener and OnHeadClickListener, with onHeaderClick, onHeadClick, onPanKouClick and onHandicapClick as methods. The GJQH header should be brought in line with the single listener type that all the headers share, so every header dispatches its clicks the same way.

In the GJQH binding, both click cases read quoteHeaderData, check it for null, then fetch a QuoteHeadViewModel.HeaderClickListener through getHeaderClickListener() and call onHandicapClick with the callback argument. The sibling headers (Zq, Dji, Index, LofCet, Default) are moving to QuoteHeadViewModel.OnHeadClickListener obtained from getClickListener(). Most of them also now call onHandicapClick, but Dji still calls onPanKouClick. Once the view model exposes only that accessor and type, this file no longer compiles against it.

The fix here is narrow. I change the local's declared type to OnHeadClickListener and fetch it with getClickListener(). The onHandicapClick call already matches, so it stays. I keep the null checks on quoteHeaderData and on the listener, so a missing model or listener still drops the click. I should confirm that getHeaderClickListener and HeaderClickListener have no other callers. A test should check that clicks from either source reach onHandicapClick with the view that was clicked, and that nothing happens when the data or listener is null.